The series settings page can't serve as a real screen. It is a plain holder that callers must hand a state machine, with no arguments and no user session. Its rows' menus need to edit or remove an upcoming event for the session the page's arguments name, while the next button still takes the next step.

Today SettingsViewModelHolder2 is a final class whose only content is a stateMachineLazy passed in through its constructor. It is not a Fragment, so it has no arguments to read a session from, and it cannot host the editor that row menus need. Any caller building it must also supply the state machine. I'll make it a non-final Fragment. A fragment needs a no-arg constructor to be recreated, so the constructor injection goes away and the UploadStateMachine is built lazily in place. Arguments aren't attached at construction time, so the session is also lazy: it reads ArgsHelper.getSession(requireArguments()) only on first use.

A lazily built SettingsEditor takes this page and the session. Its remaining three arguments are null, which I still need to check SettingsEditor accepts. I'll add a static getUserSession helper so other code can reach the session. Every caller of the old constructor must change. The click listener's upcoming-event case reaches into this class and probably needs to go through stateMachineLazy. Tests should pin down three things: the session comes from the arguments and is read only once, repeated access returns the same state machine, and the editor is built with this page and that session.